The consent-mediation coroutine that forwards service consents and optional TCF signals to the mediated SDKs calls its runtime helpers through short, unclear names such as q5.d_2, n5.u_2.a, n5.a_2.f, o5.k_2.G, o5.u_2.v, o5.j_2.D and z5.h_2.e. Nobody can tell what these do without chasing them down, which makes the consent logic hard to review and risky to change. Those calls should use the standard Kotlin runtime equivalents, so the intent is readable, in line with the other consent classes. Consent behaviour must not change.

MediationApplyCoroutine is a two-argument coroutine body. Its b builds a fresh instance for a given completion, f casts its arguments, calls b and then runs h with a unit value, and h starts with a call that rethrows if the resumed value is a failure. After that, h reads the CCPA settings and builds a LinkedHashMap keyed by template id, with at least 16 initial capacity. It checks whether the Adjust template is among the consented ids and forwards consent for a fixed set of template ids through Adjust. It ends by mapping the collected items into ConsentApplied results. The logic is sound, but every runtime helper it touches has an unclear name: the continuation type, the unit singleton, the failure check, the map-capacity helper, the collection-size helper, the null-parameter check and the array-to-list wrapper.

The problem is readability, not behaviour. Calls like o5.u_2.v(o5.k_2.G(consents, 10)) and o5.j_2.D(new String[]{...}).contains(key) hide simple ideas: size a map for a collection, and test membership in a fixed list. I want each helper to read as what it probably is: Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and ArraysKt.asList. The other consent classes get the same treatment, including FetchSettingsCoroutine, TcfDataHandler and ConsentListMapper. That keeps the vocabulary the same across the code that talks to the same controller.

I am keeping the structure exactly as it is. I could rewrite the map sizing as a plain HashMap constructor, or the Adjust list check as a static Set, but either would quietly change behaviour. The 16-entry floor, the keep-first-position/last-value handling of duplicate ids, and the list-based contains all stay. Only the names of the called helpers change. The class still extends s5.g_2 and implements y5.p_2. I am leaving those alone here because their names are tied to the coroutine base and the function interface. Renaming them belongs with whatever changes those types.

One small edge is in f. It currently casts obj to q4.h_2 before handing it to b, and b takes a plain Object and ignores it. I am dropping that cast and passing obj straight through. The only effect is that a receiver of an unexpected type no longer throws ClassCastException at that point. Nothing in the body reads the receiver, so I expect no visible difference, but callers of f are worth a quick look. In FetchSettingsCoroutine I am dropping the same cast in the same way.

What else has to line up: wherever these coroutines are constructed, and wherever their b results are typed, the parameter must now be Continuation rather than q5.d_2. Those construction sites, probably in ConsentController, need a check. The replacements only hold if the helpers really are equivalent. I should confirm that o5.u_2.v computes the same capacity as mapCapacity, that o5.k_2.G falls back to the default 10 for non-collections, and that n5.a_2.f rethrows on a failure result just as throwOnFailure does. If any of them differs, the capacity or the error path would shift.

A test should pin down observable output, not internals. Given a consent list with a duplicate template id, the resulting ConsentApplied entries should keep the first position with the last value. A template from the Adjust list should be routed through Adjust only when the Adjust template id is among the consented keys, even if its own consent value is false. The CCPA opt-out should be null when there are no CCPA settings. Resuming the coroutine with a failure result should rethrow rather than continue. The same assertions run before and after the rename should give the same results.